The accessor for the signed-in user's id, `App.getUserId_2()`, has a name that says nothing about what it returns, and the "_2" suffix is unclear. Callers across the app and its tests read it as a login check or an ownership check. It should carry a clear name. What it returns must stay exactly the same.

Today `getUserId_2()` returns the stored "userId" preference, or an empty string when none is stored. `isLogin()` treats a non-empty value as logged in. The Bugly `CrashReport.setUserId` call at startup passes that value, so it is empty when the user is logged out. Many callers depend on it: request headers in `RequestUtils`, group and course view models, "is this me" checks in dialogs, `MicropostBean` and `SimplePlayerActivity`, and several tests. The suffix hints at some other user-id accessor, which makes each call site harder to read. I am renaming it to `getCurrentUserId()` and leaving the body as it is, including the empty default that the `.equals(userId)` and `isEmpty()` callers rely on.

This is a pure rename, so there is no deprecated alias. Every reference has to move together, in production code and in tests such as `Users`, `LoginViewModelTest` and `SignInFieldsTest`. Any references I have not reviewed still need a look. I am adding no new test. The existing login tests already check that the id appears after sign-in, and a clean compile shows that no old reference remains.